In the address form, the city and street fields do not start with a capital letter when the user types. The keyboard should capitalise the first letter in those fields the way it is meant to. That saves users from fixing the case of their address by hand.

The setup code is meant to give the city and street fields the text input type with sentence capitalisation. Right now it sets that input type on binding.addressFormCity and binding.addressFormStreet. Those names lack the Input suffix that binding.addressFormZipCodeInput has, where the key listener and length filter are set. So the city and street names probably point to wrapper views, such as the text-input layouts, and not to the edit texts that actually receive typing. That would make the capitalisation flag have no effect, which matches the bug.

The fix is to target addressFormCityInput and addressFormStreetInput, following the zip code pattern, and keep the same flags. I still need to check in the layout that those IDs exist and are the edit text children. I also need to check whether any other code sets the input type on the wrapper names. A UI test should type lowercase text into both fields and assert that the edit texts' inputType includes TYPE_TEXT_FLAG_CAP_SENTENCES.